Tapping the WhatsApp Business status tile reaches the images screen through two paths, and they do not go the same way: the branch that skips the folder picker hands the ad step a different callback from the one used when the folder was already granted. Both paths should open the viewer identically, marked as Business.

In `BusinessStatusClickListener.onClick`, when `user_kyc_business` is already true, I set `VD_WhatsappImagesFragmentclass.M` to "WB". I then pass `new BusinessImagesOpenCallback(this)` to `showInterstitialOnEnter`. The other branch, after the picker try/catch, also sets "WB". But it passes `new BusinessImagesAdCallback(activity)`, a separate class from the `callbacks` package. That is two implementations of "open the Business images screen after the ad", and they can drift apart. The WhatsApp listener has the same split with `WhatsappImagesAdCallback`. I route both branches through the open callback built from the listener, and drop the `callbacks` import. Whether the old callback classes can then be deleted depends on other callers, and I still need to check that. I also rename the static mode field from `M` to `whatsappType`. The name `M` says nothing about what it holds. Every writer has to follow the rename, including `VD_MainActivitycalss.onActivityResult` and the WhatsApp listener.

A test should tap the Business tile in each branch and check two things: the images screen starts, and `whatsappType` is "WB". It should also check the WhatsApp tile still yields "WA", so the two static writes never cross.